Emerald messages with optional fields go wrong in two ways. A message whose header timestamp field is absent still takes its timestamp from that field instead of falling back to zero time. When optional fields are stripped, the surviving fields do not get proper sequential indices. Both should be fixed.

When the timestamp is assigned, the code starts from ZeroTime and then overrides it whenever findSubField(header_timestamp_field_name) returns a field. It never checks emf.isPresent, so a field that exists structurally but is absent from this message still supplies its value. That value is probably null or stale. I'll require emf.isPresent as well, so absent fields leave ZeroTime in place. The fType == 9 branch and the other conversion stay as they are.

In the loop that strips optional fields, set_opt_index(index) runs for every element, including ones just removed. index never advances, so every remaining field gets the same value. The fix is to index only the fields that are kept, incrementing each time: index++ inside an else branch. field.isPresent still depends on new_list.size(). Tests should check that a message missing its timestamp field gets ZeroTime. They should also check that the non-optional fields left after stripping get consecutive opt indices starting from the initial index. Other code that reads opt_index may need a look.